The calls-page test for organic calls does not reliably check the right thing. The organic-calls preference it writes may never reach the flag reader, and it can pass before the page has actually settled. It should prove that when ListCallDetails returns nothing usable, the calls page ends on the empty view rather than the network error.

Right now the test writes enable_calls_tab_organic_calls into the phenotype_prefs shared preferences and opens the calls page. It then waits until noDataView is visible. That wait is weak for two reasons. First, the flag layer probably reads its values at initialization, so a preference written afterwards may never reach organicCallsEnabled in CallsFragment. I re-initialize PhenotypeFlag with the context right after the commit, so the fragment sees the flag as on. Second, noDataView can be visible before the status path has run. CallsFragment now casts the LiveData emission straight to OrganicCallsStatus instead of mapping a number through forNumber, and that path is what I want exercised.

I wait on refreshLayout becoming GONE, which is a clearer signal that the empty state has been applied. After that I assert that noDataView is VISIBLE and networkErrorView is GONE. The adapter should hold exactly one item, the pitch row, because the tree's CallDetail has no fields and so no call is stored.